In myChords, the comments on the selector arrays are misleading. slotViews is called "fret views" and typeButtons is called an "array of chords", yet these hold chord slot views and chord type buttons. Anyone reading the code or lining slots up with myGuitar.chordSlots gets the wrong idea. The comments should describe what each array holds.

The class keeps three fixed-size TextView arrays: typeButtons with 28 entries, rootButtons with 12 and slotViews with 8. The Javadoc above them says slot i matches myGuitar.chordSlots[i]. It also calls the eight entries "fret slots", and the trailing comment on slotViews says "fret views". That points readers toward fret positions on the neck, when these are chord slots. The trailing comment on typeButtons says "array of chords", but the array holds type buttons, not chords.

I'm only rewording comments: "chord slots" in the Javadoc, "chord type buttons" and "chord slot views" at the ends of the lines. I'll leave the field names, the array sizes and the rootButtons comment alone. Renaming the fields is probably not worth it, because layout wiring and other classes may refer to them. Since nothing that runs changes, there is nothing new for a test to check. It is enough that the class still compiles.